Plain URLs in text are turned into links incorrectly: a link runs on past the spaces after the URL and swallows the words that follow, and it ends on the wrong character. Each link should cover exactly the URL, stopping at whitespace and ending on a letter, digit or slash.

The linkifying step masks "://" in existing anchors, wraps bare http, https and market URLs in anchors, and then restores the masked anchors. The middle regex uses POSIX bracket names, [:space:] and [:alnum:]. Java's regex engine does not know these. Inside a character class it reads them as nested sets of the literal characters ':', 's', 'p', 'a' and so on. So whitespace is never excluded from the URL body, and the final character must be one of a handful of letters, a colon or a slash instead of any alphanumeric. That is why a URL swallows the following text and stops at odd places.

I keep the three-step masking approach and only change the classes to Java's own: \s for whitespace and \p{Alnum} for the final character. \p{Alnum} matches ASCII only by default, so a URL ending in a non-ASCII letter gives up that last character, which I accept. Because \s covers newlines, a URL at the end of a line now stops before the "\n" that the later step turns into "<br>".

Tests should cover:
- a URL followed by a space and more words
- a URL followed by a period or comma, which should stay outside the link
- a URL at the end of a line
- a market: URL
- an existing anchor, which must not be wrapped a second time